The shared filter classes (the abstract base plus the advanced and contact filters and the contact filter panel) live inside the item-table filter package, even though dialogs elsewhere depend on them. They should sit in a common filter package. The base class's box-type accessor pair should also be named for what it holds, the box type, rather than "hide". Every current behaviour stays the same.

Today FilterPanel casts its filter to AbstractFilter in the constructor and reads getBoxTypeHide into its boxTypeHide field. In getFilter's else branch it writes that value back with setBoxTypeHide. The fixed-box filters set their values in their constructors: PostedItemsFilter 4, ReceivedItemsFilter 1, SentItemsFilter 2, DraftItemsFilter 8. CustomFilter passes the inherited value into itemListFilter.setBoxType. The value is a box type, so the "Hide" suffix misleads. I rename the pair outright instead of keeping the old names as delegates, so callers never see two names for one thing. In CustomFilter I call super.getBoxType explicitly so it keeps the inherited value even if a subclass overrides the getter. DraftItemsFilter, for instance, has its own getBoxType. FilterPanel's boxTypeHide field keeps its name to limit churn, and its cast still throws for non-AbstractFilter filters, unchanged.

Moving the classes means every filter subclass in the old package now needs an explicit AbstractFilter import. Importers of AdvancedFilter and ContactFilter must point at the new package. Tests should check that each standard filter reports its expected box type and that FilterPanel preserves the box type across getFilter.